Purchases started from Unity are wrong: the order number, product code, name, price and role Unity passes to the pay bridge end up in the wrong places. The server order and the Xiaomi charge no longer match what the game asked for, and Unity cannot match the callback to its own order. Separately, the media scan after saving a file to the gallery runs with a null context. Both should work as intended.

Right now `showPayView` in the activity forwards its arguments to `FZExtendSDK.getInstance().showPayView` in Unity's own order: product code, name, price, zone, role, then order number. The SDK method takes the game order number first, then product code, product name, price and an extra-info string, then the callback. Because of that the values go into the wrong slots. The price Xiaomi charges comes from the wrong field, `gorderNo` in the success bean is not Unity's order number, and `createorder` gets the wrong `gorderPid`, `pName` and `extInfo`. The fix is to reorder the arguments to match that signature: `orderNo`, `productCode`, `productName`, `productPrice`, then `roleId` as the extra info. The SDK call has no slot for `zoneId`, so it is no longer forwarded. It probably reaches the server through `setRoleInfo` anyway.

The gallery save passes a null context to `MediaScannerConnection.scanFile`, and that probably fails before any scan happens. I'll pass `UnityPlayer.currentActivity`, which needs the `UnityPlayer` import. The Unity-side tests also need to pass arguments in the real order. A test should check that a paid purchase returns Unity's order number as `gorderNo` and that Xiaomi charges exactly the price Unity sent. It should also check that the server receives the right product code, name and role.